Emphasized text in the store screens, such as the accent badge label, section and widget titles, the final price amount and the optionally bolded checkbox label, gets its font weight from the unclear constant `M0.k_2.i`. These should clearly and reliably use the standard bold weight, so the intended emphasis is obvious to readers and stays consistent across screens.

In `StoreComponentsKt`, the badge text is drawn through `S0_2.b` with the accent color, a size from `a.a_2.z(10)`, and `M0.k_2.i` in the font-weight slot. The same constant fills that slot in `StoreWidgets`, `Sections`, `PriceSummaryContent` and `l_2`. The name says nothing about which weight it is. That makes it hard to confirm the emphasis is bold, and a later change to that holder could quietly alter every heading. I will pass `androidx.compose.ui.text.font.FontWeight.Companion.getBold()` directly. This is Compose's own named bold weight. I prefer it to renaming or wrapping the constant, because that would add an indirection where the public API already states the intent.

The argument keeps the same position, so I leave the `$changed` and default-mask integers (for example 200070 and 131026 here) as they are. In `l_2`, the `usedBold ? … : null` condition must still give null when bold is not requested. Other uses of `M0.k_2.i` in the project still need a look so the screens stay consistent. A UI test should check that the badge, titles and price amount render with `FontWeight.Bold`, and that the checkbox label is bold only when `usedBold` is set.